Sharing a community feed post is broken in two ways. Posts whose video or picture is already stored as an "https:" address get the Qiniu domain glued in front, so the shared preview image is a bad link. Text-only posts with no pictures stop partway, so the share gets no target URL and is never completed. Both should share normally.

Today, when the share content is built, the video branch treats getVideo() as a full address only if it contains "http:". Anything else, including an "https:" address, gets AppConfig.getQiniuDomain() prepended, which yields a broken first-frame URL. The picture branch has the same check on the first entry of getPicList(). Worse, if getPicList() is null or empty the method simply returns, after title and content text are already set but before the image, the target URL and the later steps, setShareContent included, run. So a text-only post ends up with a half-built share.

I'll accept both "http:" and "https:" as already-complete addresses in both branches. The "?vframe/png/offset/1/" suffix still goes on the video URL either way. For the picture branch, instead of returning early, I'll start picUrl as null. I'll fill it only when the list has at least one entry, then call setImageUrl with whatever results, so the rest of the method always runs. I still need to check that the share SDK copes with a null image URL. It probably falls back to a default or no thumbnail. Tests should cover an https video, an https picture, a relative path that still gets the domain, and a post with a null and an empty picture list, which should still produce a target URL and a share.